This class and several other business-object classes pass bare numeric literals as flag arguments. Examples are 7L for marking fields read-only and 2L for adding or deleting records without an access check. Someone reading the initialisation, the owner-driven defaults or the delete logic cannot tell what these numbers mean without looking them up. A wrong value is also easy to miss in review. The wanted outcome is that these calls use the framework's named flag constants, so the intent is readable where the call is made. Behaviour must not change in any way.

Today this class marks fields read-only in three places by passing 7L. One is the array of lexicon, asset, location, hazard and tagout fields set in init before the non-persistent listeners are attached. Another is the spworkassetid field when the owner is SPWORKASSET. The third is the array copied from an SPLEXICONLINK owner that has tagouts. It uses 2L in two places. One is when it adds a main work asset to a safety plan that has none. The other is when delete removes the SPLLTAGOUTS set, unless the parent work asset is itself being deleted. Nothing is broken here. The numbers are simply opaque, and the same pattern repeats in Location, WO, FailureList and elsewhere.

The fix is to swap each literal for the named constant the Mbo hierarchy probably already exposes: READONLY for 7L and NOACCESSCHECK for 2L. Because the class extends Mbo, those names should resolve without new imports. I still need to confirm that READONLY really equals 7 and NOACCESSCHECK really equals 2. If either differs, the change would quietly alter which fields lock or which checks are skipped.

I am leaving the 11L passed to setValue alone. It looks like a combination of several modifiers rather than a single named value. Spelling it out as an OR of constants is a separate decision, and I would rather not guess at its parts in a cleanup that should be purely mechanical. Other files use the same convention for 16L, which becomes ALWAYSRUNLOGIC, and for the 2L passed to setValue in FailureList. Those edits belong to the same sweep, so that the codebase ends up consistent.

Since the constants are compile-time values, the compiled behaviour should be identical. A test should pin that down directly. After init on an existing link, the listed fields should report read-only. Adding a link under an SPWORKASSET owner should leave spworkassetid read-only. Adding one under a safety plan with no work asset should still create that asset. Deleting a link that has tagouts should still delete its SPLLTAGOUTS records without an access check.